The image loader misbehaves under concurrency and leaks resources. If loading is unlocked just as a worker thread is deciding whether to wait, the thread can miss the wake-up and stall with its image never loaded. Streams opened on cached files or network responses are not always closed. When a download fails partway, a truncated cache file is left behind, and later requests treat it as a valid cached image. I want paused loads to resume reliably after unlocking, every stream closed on both success and failure, and no partial files left in the cache.

Today `mAllowLoad` is a plain field. `unlock()` sets it to true outside the `lock` monitor and then calls `notifyAll()` inside it. The loader thread reads the flag outside the monitor and only then enters `synchronized (lock)` to wait. That leaves a window: the worker sees false, `unlock()` sets true and notifies before the worker reaches `wait()`, and the worker then waits for a notification that has already happened. Without volatile, a thread may also never see the new value. I'll make the field volatile, set it inside the synchronized block in `unlock()`, and move the check inside the monitor so that checking and waiting happen atomically. I could rely on volatile alone, but that doesn't close the check-then-wait gap. Only doing both under the same lock does.

In `loadImageFromUrl`, the `FileInputStream` for an existing cache file and the network stream in the non-cache branch are handed to `processBitmap` and never closed. Wrapping each in try/finally closes them whether decoding succeeds or throws. The download path is the subtle one. If reading or writing fails midway, the `FileOutputStream` stays open and the half-written file stays on disk. Because the next call trusts `f.exists()`, that broken file would be decoded forever after. I'll track completion with a local flag. On any failure before a successful `fo.close()`, I close the output stream quietly and delete the file. In every case I close `in`, which also closes the underlying network stream. If `fo.close()` itself throws, completion is never marked, so the file is still deleted. That is correct, because its contents may not be fully flushed.

In the method that checks the memory cache, I'll start the existing `try` before the `memCache` lookup instead of after it. That way a failure during the cache lookup or `setImageview` is probably handled by the same catch as the load path and doesn't escape the method. I still need to confirm what that catch does.

A test should unlock at the moment a worker is about to check the flag and confirm it never hangs. It should simulate a stream that throws mid-download and assert that no cache file remains and both streams are closed. It should also confirm that streams on the cached-file and non-cache paths are closed after decoding, including when decoding throws.